The camera button in the conversation input panel does not actually let a user take a picture and send it. A picture taken on the camera screen should come back to the conversation and go out as an image message, with the file saved in the app's media directories. Right now the camera screen does not fit the current app setup: it uses outdated storage-path settings and an outdated binding field. Sharing photos straight from the camera is a basic chat feature.

TakePhotoActivity creates its storage directory from AudioConfig.savePath and hands that same path to JCameraView as the video location. Captured bitmaps are saved under AudioConfig.imagePath. The view is reached through `binding`. Those names no longer match what the rest of the app uses. The media directories are now AudioConfig.videoDir and AudioConfig.photoDir, probably set up by BaseApplication.initMediaDirs. The binding base class exposes the generated ActivityTakePhotoBinding as mBinding. So I switch the directory-creation call, setSaveVideoPath and the saveBitmap target to videoDir and photoDir, and use mBinding.cameraView in initView, onPause and onResume. I'm not adding a new path scheme, because the panel side already expects whatever "path" extra the activity returns. A null bitmap still leaves the activity open with no result, and I keep that as it is.

Around this, ConversationInputPanel registers an activity-result launcher on the camera button. It sends an image when "take_photo" is true and otherwise sends a video. The binding mapper learns the activitytakephoto layout and the vm variable. A Robolectric test should open a conversation and tap the camera button. It should check that TakePhotoActivity is launched, simulate a capture and feed the result back. Then it should assert that one image message is sent whose localPath equals the returned "path" extra and points to a non-empty file.